The dynamic video holder still calls utilcode helpers through the unclear names `c1.b(...)` and `t.a(6f)`. Nobody reading it can tell what these do, and they break as soon as the library exposes only its normal public API. The holder should use the library's documented toast and dp-to-px calls. The messages and the 6dp rounded cover should behave the same.

In DynamicVideoHolder the cover image goes through ImageLoader.loadImageRoundedCorners with a radius from `t.a(6f)`. praiseDynamic shows a toast through `c1.b(...)` when the dynamic is null. These names say nothing about what they do. They probably only resolve against one particular build of com.blankj.utilcode. Going by how they are used, `t.a` is the dp-to-px conversion and `c1.b` is the short toast. So I replace them with SizeUtils.dp2px(6f) and ToastUtils.showShort, and fix the imports to match. That keeps the 6dp radius and the exact message "未获取到视频信息，请刷新后重试！".

The same `c1.b` calls sit in DynamicViewHolder and DynamicNoticeFragment, so I migrate those as well. In both files the name ToastUtils is already taken by the project's own ToastUtils, which DynamicNoticeFragment uses. There I write out com.blankj.utilcode.util.ToastUtils in full so they don't clash. DynamicVideoHolder has no such clash, so a plain import is fine there. I still need to check the build for other `c1` or `t` callers. For tests, a null dynamic should show that toast and return without going further, and the cover radius should equal dp2px(6).